Right-clicking a Prime Soul or a Certainty of Steel sometimes does nothing at all: no path is chosen and no message appears, yet the item is still used up. Every use should reliably pick one of the two paths, so players never lose an item for nothing.

Both right-click procedures call Mth.m_216271_ with 1..2 to decide the path. The else branch does not reuse that result; it rolls again. In PrimeSoulRightclickedProcedure, a first roll of 2 falls through to a fresh roll that must also be 2 before Sisyphus is set, so about a quarter of uses pick neither Minos nor Sisyphus. CertaintyOfSteelRightclickedProcedure has the same flaw, and its comment admits that neither V1 nor V2 changes, no messages are queued, and the item is still consumed.

I'll roll once into a local roll and compare both branches against it. A bare else would also work, but keeping roll == 2 and roll == 1 matches the existing comments and makes the two halves plain to read. The stale comment in the certainty procedure needs rewriting. For tests, I'll give 20 of each item and use them all. Each use probably prints one "overwhelming" line for prime_soul, and one "MANKIND" line once the certainty messages flush after tick 20. Exactly 20 of each would catch any silent use.